Several local variables in DeviceOperator have names that say nothing about what they hold. The three reflected fields in the file-protection labelling code are called field1, field2 and field3. The hex digit string in the device-id encoding loop is called s. Readers have to look back at each getDeclaredField call, or at Integer.toHexString, to see what each one is. The names should describe their contents so the code reads without that cross-checking. This is a pure readability cleanup, and behaviour must not change.

The labelling block looks up HwSfpPolicyManager through Class.forName. It then reads three static fields: LABEL_NAME_SECURITY_LEVEL, LABEL_VALUE_S2 and FLAG_FILE_PROTECTION_COMPLETE. Each one goes into a numbered Field variable. An instanceof check falls back to "" or 0 when a value has the wrong type. Further down, the hex-encoding loop masks each byte with 0xFF, puts the result of toHexString into s, and zero-pads single digits so every byte takes two characters. decryptDeviceId depends on that fixed width. None of the logic is wrong. The only trouble is the names.

I am renaming field1 to labelNameField, field2 to labelValueField, and field3 to protectionFlagField, so each name matches the constant it reads. I am also renaming s to hex. I am leaving key, value and flag alone because they already read well. I am not merging the repeated get calls into a single read per field. That would be a different change and could shift behaviour if a get throws partway through. Keeping this to a rename keeps it trivially reviewable. The same naming pass runs in other classes too, such as str to maskStr, map to params and msgDate to msgData, so this file follows the pattern.

Every use of each variable sits in the same scope, so I need to update each occurrence and check that no new name shadows an existing local. The names value and key already exist in the labelling block, so I avoid them. The existing tests should still pass unchanged. A round-trip test through the encoder and decryptDeviceId, with bytes like -5 and 10, would confirm the "fb" and "0a" formatting is still produced.